Cover art loading in the folders/artist list leaks native media retriever resources whenever reading a file fails partway through. A failed lookup can also show the previous track's picture. Each lookup should always free its retriever and return only the current file's artwork, or none.

Right now coverpicture creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource and getEmbeddedPicture both succeed. If setDataSource throws, say on an unreadable or unsupported file, the exception is caught and printed, but release() never runs and the native retriever leaks. In a list adapter this runs for many rows, so the leaks add up. There is a second problem: coverBytes is a field, not a local. When a call fails, it still holds the bytes from the previous call, so that row decodes and shows the wrong cover.

My fix has three parts. I reset coverBytes to null at the start of each call. I construct the retriever before the try so it is in scope afterward. I release it in a finally block, wrapped in its own try/catch because release() can itself throw. I keep the field instead of turning it into a local to keep the change small, though a local would be cleaner. A test should check two things: a bad path returns null even right after a successful call, and a valid file still decodes to a bitmap.